Paying an order and recharging the balance both take a trade the server opens (tradeNum, money and, for WeChat, possibly a prepayId) and hand it to WeChat, Alipay or YeePay. Each flow does this with its own copy of the same parsing and dispatch. The copies have already drifted: the recharge flow always passes no prepayId to WeChat, even if the server sends one, while the pay flow uses it. Both flows should read the server's trade and start the chosen payment in the same way, so a later fix applies to both.

Today, in the pay flow's success callback, the response is parsed as a JSONObject once the "already paid" early return is passed. It reads tradeNum and money with getString and routes by payWay: 11 goes to weixin with trade.optString("prepayId", null), 5 goes to alipay, and anything else goes to yeePay. All of these get the type "pay". The recharge flow's onSuccessRespose for requestEndpoint55 repeats the same block with the type "recharge", but it hands weixin a literal null in place of reading prepayId. Both copies catch JSONException and report NOT_PAID with NOT_PAID_MSG.

The drift in prepayId is the concrete cost of the duplication. I plan to pull the parse-and-dispatch into one private static helper on the class. It takes the activity, payWay, the type string, the raw response and the callback. Each success callback then calls it with its own type. I'm choosing one helper over keeping two copies and patching recharge to read prepayId, because that would keep two places to diverge again. The pay flow's version is the one to keep, since it already treats prepayId as optional.

That means the recharge path now forwards a prepayId when the response has one. When the response has none, optString yields null, as before. Whether the server actually sends prepayId for recharge still needs a look on the server side. Either way the outcome is no worse than the current hard-coded null. The "already paid" check and its PAID callback stay in the pay flow ahead of the helper call, and the error callbacks keep reporting errorMessage unchanged. The helper is static and takes an Activity. weixin, alipay and yeePay are called from static context there, so they are probably static already, which I should confirm.

A test should check the routing for both types. It should confirm that payWay 11, 5 and another value reach weixin, alipay and yeePay with the right type, tradeNum and money. It should confirm that a recharge response carrying prepayId now passes it to weixin, and that a missing prepayId gives null. It should also confirm that malformed JSON, or a missing tradeNum or money, ends in NOT_PAID with NOT_PAID_MSG.